Many members of Sprite have misleading names. entities and pendingCount actually hold the level's path nodes. getPathNode returns the current animation id. setSelected sets which way the sprite faces. Tests and callers read as if they test something else, and that makes the game logic hard to follow. The fields and methods should be named for what they do, with behaviour unchanged and every caller, the tests included, still working.

Sprite keeps the path nodes loaded with a level in a static Vec2 array called entities, with the count in pendingCount. Game.loadLevel clears both before reading spawn records, and a linking pass joins the nodes afterwards. getPathNode gives the animation id: Player.isIdleAnimation compares its result against a list of animation numbers. setSelected mirrors a sprite, as spawnEffectSprite's mirrored argument shows. I am renaming these across Sprite, Game and Player to pathNodes, pathNodeCount, getAnimationId, setFacingLeft and so on. Where a name is already accurate, such as path or posX, I leave it alone.

Tests in this file use the old names directly, so they must follow the new names. The level-load test should still check that each record of type 102 lines up by nodeId with the next path node in order, and that the total number of nodes equals the count. The jump test expects animation 157. The knockback test mirrors the attacker before takeHit and expects state 10. I am changing only names here, so these assertions keep their values. Any other callers of these members probably need a look too.